Failed "valuable" votes are sometimes lost instead of being reported again. If the server answers a vote with a body that is not valid JSON, the error is only logged and the vote is never marked for a retry. And when the batch retry of failed votes succeeds, votes that failed while that batch was in flight are cleared too, even though they were never sent. Every vote the server has not confirmed should stay marked failed and go out in a later retry.

Two paths lose votes. In the single-vote response handler, a status other than 1 records the vote as failed on the GoodsDBexecutor. A JSONException, though, is only printed, so a malformed body counts as neither success nor failure. The listener already has onNetworkingError, which the intended comment describes as marking the vote failed. So the simplest fix is to call it from the catch block. That keeps one failure path and avoids a third copy of the marking code.

The retry path sets isReporting before the request and, on status 1, runs getAllReportFailedInfo again inside the executor, then clears reportFailed on every record it returns. Any vote that failed between sending and the response is in that second read and gets cleared without ever reaching the server. I'll read the failed list into a final sentInfo when the request is started and clear only those records on success. This is probably the same set the request body was built from, but I still need to check how likeUrl is put together. If it reads the list separately, the two reads could differ and should be merged into one. The snapshot is read on the calling thread, not on the executor, so I also want to check that getAllReportFailedInfo is fine to call there.

Tests should pin down two things. First, a vote whose response is not valid JSON ends up reportFailed. Second, a vote that fails while a retry is in flight keeps reportFailed after that retry succeeds, while the records that were sent are cleared.